The comment in the model's animation code talks about yaw and pitch being turned into radians. It sits just above lines that zero the body's rotation, so a reader could think the body follows the look angle. The comment should make plain that only the head turns and the body stays still.

In the animation routine the comment about yaw and pitch arriving in degrees sits directly above the assignments that set cuerpo's field_78796_g and field_78795_f to 0.0F. Read in place, it seems to describe the body. But the body is pinned at zero, and the look angle goes to the head further down. That mismatch is what confuses readers. The leg lines around it, such as pierna1d driven by func_76134_b with the half-cycle shift and pierna3i, are fine and do not need new comments.

I could move the degree-to-radian note down next to the head assignments, but the code there should probably get a look first. The smallest fix is to keep the comment where it is and start it by saying the body stays at rest and only the head takes the look angle. The worked example, 90 / (180 / pi) giving about 1.571, stays as it is. This changes only a comment, so no behaviour changes and there is nothing to test.